A full-screen GIF spot ad cannot be dismissed with the back key once its countdown has finished. The countdown appears to keep ticking past zero, and the ad still behaves as though it is playing, so back stays blocked. Leaving the ad early also leaves its countdown timer running after the activity is gone. Once an ad's time is up, back should close it, while back during play should still be ignored. Destroying the activity should stop the countdown. Both cases need test coverage, including back pressed while the ad's outer frame holds focus, as on a touch screen.

The countdown in SpotAd runs on a timer that fires every 1000 ms. Each tick posts a runnable that writes the remaining seconds into countdownView using countdownFormat. Nothing in that runnable checks whether the count has gone below zero. The one branch that cancels countdownTimer and nulls it is the non-playing branch of updateCountdown, and that branch does not clear `playing`. So the flag that probably gates the back key never turns false on its own, and back is swallowed forever. onDestroy only calls super.onDestroy(), so a timer started for a long ad outlives the activity.

The fix belongs in SpotAd. When a tick finds remainingSeconds below zero, it should go through updateCountdown(false, 0, null) and return, rather than format a negative number. The non-playing branch should set `playing = false` next to cancelling the timer. onDestroy should call the same stop path. Routing every stop through updateCountdown keeps timer cancellation and the flag in one place, rather than scattering cancel calls across onDestroy and the tick. I still need to confirm how the back key is read. The key may reach the rootLayout instead of gifView, and that path should honour `playing` as well.

In the test class, the gif helper currently hardcodes a 5000 hundredths frame delay, which is 50 s per frame. I'll make the delay a parameter, write it little-endian with `delay & 0xFF` and `delay >> 8`, and keep the existing full-screen test at 5000. The new test caches a GIF with a delay of 50, two frames of half a second. It makes gifView unfocusable, gives rootLayout focus, and dispatches a back KeyEvent. At that point the activity must not be finishing. The test then polls for up to 10000 ms, sleeping and idling the main looper until `playing` drops. A second back press must then finish the activity.

The second half of the test starts a separate activity with the 5000-delay GIF and drives it through pause, stop and destroy at once. It asserts that countdownTimer is null. That pins down the leak without waiting out the 100 s ad. The polling loop has a deadline so a regression fails the test instead of hanging it. It idles the looper because the tick work is posted back to the main thread. The test also needs the KeyEvent import.